Parsing a card file fails when any of its three 4-byte limits (consume, recharge, account balance) is 80000000 or higher. The parse throws NumberFormatException instead of producing a value. These fields should parse for every possible 4-byte content, keeping the raw 32-bit pattern.

In CardFile19's parsing, consumeLimit, rechargeLimit and accountBalanceLimit are each read as 4 bytes, turned into 8 hex characters by ByteUtil.ByteArrayToHexString, and passed to Integer.parseInt with radix 16. Integer.parseInt only accepts values in signed int range. So any field whose top bit is set, 80000000 through FFFFFFFF, throws NumberFormatException and the whole record fails to parse. The fields stay int, so I want the same 32 bits the card holds. Parsing with Long.parseLong and casting to int does that. Every 8-digit hex string fits in a long, and the narrowing cast keeps the low 32 bits, so high values simply come out negative. Integer.parseUnsignedInt would also work, but I'm matching the form used for the highestAmount fields in CardFile16, which get the same fix.

The index steps of 4 are unchanged, and the comment should now describe the negative-value behaviour. Whether callers expect these limits to be non-negative still needs a look. A test should parse a record with FFFFFFFF and 80000000 in the limit fields and check for -1 and Integer.MIN_VALUE. It should also check that 7FFFFFFF and small values come back unchanged.